The message-list test does not check what happens on the server when I remove a recommended user who already follows me. Removing them should also drop them as a fan. The test should pin that behaviour down.

Right now the test deletes row 0 of `fans_list_rv` through its `deleteTv` and waits for the list to empty. Only then does it tap `stateTv` on the notify-list fan to follow back and assert `server.videos.follows(1, 2)`. Because the delete comes first and nothing checks `server.videos.follows(2, 1)` afterwards, the test never shows whether removing that recommended user affects the follower relation. The ordering also hides any interaction between following back and removing.

I reorder the steps. The test follows back first and confirms "互相关注" and `follows(1, 2)`. Then it deletes the recommended row, waits for `fans_list_rv` to empty, and asserts `assertFalse(server.videos.follows(2, 1))`. This way the removal happens on a mutual-follow user, the case most likely to go wrong. I add a short comment stating the rule. I probably need to confirm that the delete action really removes the server-side follow, and that `assertFalse` is imported.